Opening the detail of a donation transaction (product type 18) does not go through the detail screen properly. The view contract now has a donation-specific callback that the activity does not yet handle. Donation detail should load and display like any other transaction, the same way transfers already do.

The detail activity already implements showTransferDetail, which passes the TransaksiBean straight to onTransactionDetailLoaded, so a transfer (productType 23) renders as a normal transaction. The view interface probably now declares onDonationLoaded, which takes the transaction bean plus a DonationResponseModel.DataBean. The presenter is presumably meant to call it for productType 18, but the activity has no implementation yet, so it will not compile and donations have no path to the screen.

I want the smallest fix, the same one used for transfers. I add an override that ignores the donation data for now and delegates to onTransactionDetailLoaded, which means importing DonationResponseModel. The extra donation payload may be null, and since I do not touch it, that is fine. Building donation-specific UI would be out of scope. A test should check that a productType 18 response reaches onTransactionDetailLoaded with the same bean, and the presenter side still needs a look.